The trade history screen's flow plumbing does not fit together. Its helpers cannot see the view model's book and query types from their own files, and they treat the symbol as always present, though a book may have no symbol filter. The history tab needs to build and load with "no symbol filter" kept as its own case.

Today BookTripleFlow, BookCollector and pairQuery are private top-level declarations, each in its own file. They refer to HistoryViewModel.Book and HistoryViewModel.Query, which are private nested types, so none of these references resolve across files. The triple's third element is typed as a non-null String, while Book.symbol is String? with a default of null. Query already takes a nullable symbol, so the nullable value has to be squeezed into a non-null type on the way through and widened again at the end.

I am making the triple String? all the way from BookTripleFlow through BookCollector to pairQuery. Mapping null to an empty string would be the other option, but Query would then carry "" and could filter by an empty symbol instead of by none. I am using internal rather than public so these types stay inside the module. Book and Query become internal for the same reason, along with the fields the helpers probably touch. The view model also needs @HiltViewModel so it can be provided. A test should check two things. A book with a null symbol should yield a triple with a null third element, and pairQuery should turn it into a Query with a null symbol. pairQuery should still return null when the tab is inactive or there is no account id.